The register screen does not check the form it collects. The password field lists no rules at all, so users cannot see the length, letter-case, number and symbol rules their password must meet. Pressing the register button only marks it loading. It does not report a bad name, a badly formatted mobile number or a weak password. The validator that holds these rules is written against screen state and requirement types the register screen does not use, so the two cannot be joined. The screen should show the password rules from the start and update them as the user types. It should enable the button once every needed field is filled, with the mobile field counting only when it is visible. On submit it should show field errors.

FirstLoginValidator already does the work the register screen needs. passwordRequirements builds four entries: a length rule that passes only when the length is above 7, then case, number and symbol rules. Each entry gets a status from requirementStatus, which takes the validate flag. validateFirstLogin decides whether name, email, password and, when the state asks for it, the mobile are filled. When validate is set and the mobile is required, it checks the number against the phone pattern. It copies the errors and requirement list into the state, then updates the primary button's enabled and valid flags. The trouble is the types it uses. It reads FirstLoginUiState, isMobileRequired, buttonParams and ShellPasswordEditText.PasswordRequirement with a status field. RegisterViewModel keeps an SsoRegisterViewState, and a comment there says FirstLoginUiState and the predicates are declared nowhere. So the view model falls back to an empty terms list and its own fill check.

I will move the validator onto the register screen's own types rather than add a converter between two state shapes. A converter would mean keeping FirstLoginUiState alive only so the validator compiles. The state becomes SsoRegisterViewState. The mobile check reads userMobileIsVisible, and the button params come from primaryButtonViewModel. Requirements become ShellIconEditTextPasswordRequirement, read through getStatus() in the loop that requires every entry to be FULFILLED. The copy calls keep their bitmasks, 91567 and 114687, so I need to confirm those masks still line up with SsoRegisterViewState.copy's argument order. That matters most for the slot where the button params go. The resolver now comes from ServiceLocator.service instead of a lazy GetStringProvider. The comment about resolving on first use stays, so I should check that the located value is still resolved lazily.

The case and number rules need predicates that the comment says are missing. I will add small IntPredicate classes: CaseRequirementPredicate tests for an upper-case letter and NumberRequirementPredicate tests for a digit. Whatever the symbol rule uses needs the same check, probably in files I have not opened yet.

In RegisterViewModel, the initial terms become passwordRequirements(resolver, null, false), so the rules appear before the user types. With a null password the length is 0 and no rule is fulfilled. Because validate is false, requirementStatus should give a neutral status rather than a failure, and I need to confirm that. onFormChanged should hand the work to validateFirstLogin without validating. register() should call it with validate set to true, passing an empty string when mobileNumber is null. The code says firstName, email and password must be non-null. If register() can run before onFormChanged has ever set those fields, it would fail, so the button's initial disabled state has to rule that out.

Other edge cases to keep in mind. When the button params are loading, the copy that changes the button is skipped, so a second press while loading leaves the button alone. A 7-character password must fail the length rule. A hidden mobile field must not count toward filled even if it holds text, and must not be checked against the phone pattern. The unused Collections import goes.

Tests should cover several cases. The initial requirement list has four entries, none fulfilled. A password like "Abcdefg1!" fulfills all four, and "Abcde1!" fails only the length rule. The button is enabled only when every needed field is filled, with the mobile counted only when visible. A malformed number sets the phone error only when validate is true and the mobile is visible, while "(555) 123-4567" passes. Finally, while the button is loading, validation leaves the button params unchanged.